In PayActivity, the two payment-password dialogs keep their inflated layout in locals with unhelpful names. showMyDialog calls it `inflate`, which reads like the method, and turnOnPassDialog calls it `index`, which suggests a number. Both hold the dialog's content view, the view whose code box, close button and forgot-password text get wired up, so readers have to trace the code to see what the variable is. I want these locals named for what they are, consistently in both dialogs, with no change in how either dialog behaves.

Both dialog builders inflate a layout and then pull `mEtCode`, `close` and `forgotPassTv` out of it. showMyDialog inflates the given layout into `inflate`, wires the listeners on that view and, after `alertDialog.show()`, calls `window?.setContentView(inflate)` so the view with listeners is the one on screen. turnOnPassDialog inflates `R.layout.pay_input` into `index`, passes it to `EasyDialog.Builder.setContentView` and looks up the same three views. The names say nothing about the role of the view. `inflate` shadows the verb it came from, and `index` suggests a position.

I'm naming the local `contentView` in both places. It matches the `setContentView` calls it feeds and reads the same way in both dialogs. The rename covers every use: the three `findViewById` lookups in each method, the builder's `setContentView` argument, and the window's `setContentView` call. The scope is kept to a pure rename. In showMyDialog, `alertDialog.setView(layoutInflater.inflate(layout, null))` inflates a second copy that is then replaced, and it probably deserves its own look. Folding it in would change runtime behaviour, though, so it stays as it is here. This fits the other clarity renames being made alongside, such as `p0` becoming `tab` in the tab listener, `idKey`/`orderTypeKey` becoming `mainId`/`orderType`, and a corrected class name in a comment.

Nothing observable should change, so compiling cleanly is the main check, since a missed reference would fail to build. For a test, I'd confirm that both dialogs still show the code box with focus requested, that the close and forgot-password views still respond, and that completing the code still triggers the payment path tied to `orderId`.